The SJB CMS bank connector supports only ordinary company payments. Any salary payment or capital allocation sent through it is rejected during pretreatment with a "business type not implemented" error. Users need to pay salaries and run fund allocations through this bank, the same way they already can with other connectors. Salary and allocation payments, along with their status queries, should be accepted and processed.

Right now the metadata class for SJB CMS has a short list in getBizImplClasses: the balance services, DetailImpl, CompanyPayImpl, CompanyQueryPayImpl and PretreatmentImpl. PretreatmentImpl routes a payment only when isPay matches, and throws a service exception naming the sub business type for anything else. So the missing piece is real implementations for salary and allocation. I'm adding pay and query classes under payment.salary and payment.allocation. In PretreatmentImpl I'm adding branches on isPay_for_salary and isPay_for_capital_allocation, and the exception stays as the fallback for any other type.

Adding the routing alone won't work. The framework probably resolves an implementation by the class name that pretreatment sets, so each new pay class and its query counterpart has to be registered in getBizImplClasses too. Otherwise the pay could be routed correctly and the status query would still find nothing. That's why all four classes go into the metadata list and not just the two pay classes. The order of the pretreatment checks also needs a look: isPay is tested first, so if it overlaps with the salary or allocation predicates, those payments would still go to CompanyPayImpl. Tests should check three things: a salary payment resolves to SalaryPayImpl, an allocation payment resolves to AllocationPayImpl, and an unsupported sub type still gets the existing exception.